The LAHelpers sensor helpers still contain bare literals that carry protocol meaning. One is the two accepted function-code bytes in hasException, 0x00 and 0x10. Another is the 16-character Modbus string length, which appears several times in asciiStringForModbusRegistersToByteArray. These numbers should be replaced by named, shared values so their meaning is obvious and they cannot drift apart. Behaviour must stay exactly the same.

Today hasException reports an exception whenever the first byte is neither 0x00 nor 0x10. A null or empty array also counts as an exception, and that case is logged. The value 16 appears five times in asciiStringForModbusRegistersToByteArray: in the length guard, the padding width, the length check, the array size and the loop bound. If one of those changes without the others, the byte-swap loop over pairs breaks. I am taking this out of the project-wide pass that moves magic numbers into LAConstants. Other classes are getting the same treatment, for example the activity request code 6 and the plot and measurement-point defaults.

I will give the two function codes names that say what they are: a read code and a write code. I will not write them as hex inline, so the exception check reads as protocol logic. The string length becomes one constant used in all five places. The constants probably need to be added to LAConstants with the same values (0x00, 0x10, 16). Using bytes or ints there must not change the comparison against valueByte. The max length must stay even, because the loop swaps bytes i and i+1. A test should pin down that hasException returns false for 0x00 and 0x10, returns true for other values, and returns true for null or empty input. It should also check that a 16-character string is accepted, a 17-character one returns null, and the padded output is byte-swapped in pairs.